In LoginTaskHttps, the HTTPS connection is disconnected only when the response is read without error. Any exception thrown while connecting or reading leaves the connection open and its resources held. The connection should be released on every path, the same way the reader already is.

Right now LoginTaskHttps calls conn.disconnect() at the end of the try block, just after logging the result. If an IOException, MalformedURLException, NoSuchAlgorithmException or any other caught exception fires first, disconnect never runs. The finally block already closes `in` with a null check, so the release of the connection should move there too, guarded by `conn != null`, because conn can still be null if setup fails early. The neighbouring HttpClient and HttpURLConnection tasks get the same treatment, each moving its shutdown or disconnect into finally, except CollectDelete, which gains a shutdown in finally.

There is a catch. After the finally block, the code reads conn.getHeaderField("X-Token"). Once disconnect has run, that header read probably gets nothing useful, or it may try to reconnect. So I still need to check whether the token survives. Capturing the header before disconnecting would be safer. A test should cover two things: a failure mid-read still disconnects, and a successful login still returns the token.